The static launcher for the mind map edit screen is called `start2`, an unclear name that suggests some second variant when there is only one general entry point. Callers should get a plain, self-explanatory launcher name so the API reads naturally, with launch behaviour unchanged.

Today MindMapEditActivity exposes `start2(Context, MindMapEntity, Bundle, boolean readOnly, boolean freeItem)`, which builds the intent with the `isReadOnly` and `isFreeItem` extras. `startForTemplate` delegates to it with `freeItem` set to true. In ModuleFragment, the click handler calls it in both branches of the `Build.VERSION_CODES.LOLLIPOP` check, passing `isFreeMindMap` from `isFreeItem(position)`. The "2" adds nothing, so I'm renaming the method to `start` rather than adding a wrapper or keeping a deprecated alias. An alias would just keep the odd name alive.

The body and signature stay identical, so behaviour does not change. What must change is every call site: `startForTemplate` and both ModuleFragment branches, where the transitions stay as they are. Other callers in the project probably exist and still need a search. I should also check that there is no existing `start` overload with a clashing signature. Compilation is the main check. A test could confirm the launched intent still carries the correct `isReadOnly` and `isFreeItem` values.